Permission checks in the music player fragment compare the result of ContextCompat.checkSelfPermission against a bare 0. Anyone reading the audio-permission branch has to know that 0 means "granted." The same pattern shows up in the map, maps-test and weather fragments. The checks should state their intent by comparing against the named Android granted constant. That makes the code readable and consistent across screens, with no change in behaviour.

Before binding MusicPlayerService, the fragment decides whether audio access is available. On SDK 33 and up, it accepts READ_MEDIA_AUDIO, or READ_MEDIA_VISUAL_USER_SELECTED on 34 and up. Below 33, it accepts any version under 23, or else READ_EXTERNAL_STORAGE. Every check is written as "== 0", and nothing in the expression says that 0 means granted. I am replacing each of those zeros with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. Because that constant is 0, the branch stays the same: same permissions, same SDK thresholds, same ternary and short-circuit order. I am not adding a helper to fold these checks together. That would change how the condition is structured, and I only want to name the magic number.

The same substitution belongs in the other fragments that compare checkSelfPermission with 0 or != 0. The location checks in the map callback, MapsTestFragment and WeatherFragment all need it. Other literals nearby, such as a setPriority(102) call and a Toast length of 0, have named constants and fit the same cleanup. No new tests are needed because behaviour is unchanged.